Two spots in the ComposeLambda dispatcher use the wrong types. The lazy-list measuring path passes `LifecycleState.Vertical` as the scroll orientation, both to the scrollable-container constraint check and to the `ListMeasureResult` it builds. A lifecycle state is not an orientation, so this probably fails to compile or picks the wrong value. Separately, branch 22 casts its captured value to `orders.OrderSummary` before handing it to `StationFinderUiKt.OrderThumbnail`, which is probably not the type that branch receives. Both paths should use the types their callees and callers expect, so station-finder thumbnails and vertical lazy lists work again.

Right now the vertical lazy-list measure code takes its orientation from `LifecycleState`, which is imported from `app.workcontext`. The code uses it in three places. It passes `LifecycleState.Vertical` to `gestures.ScrollableChecks.checkScrollableContainerConstraints`. It also stores it in a local `orientation` in both the non-empty and the empty branch just before it constructs `lazylist.ListMeasureResult`. The name alone says this is a lifecycle enum, not a layout orientation. The constraint check and the measure result probably want the real orientation enum, which here is `s.q1_2`, a name whose meaning is unclear. It does have a `Vertical` constant. I'll switch all three uses to `s.q1_2.Vertical`. After that nothing else in the file references `LifecycleState`, so the `app.workcontext.LifecycleState` import can go. `NullableSerializers` from the same package stays.

I could add some conversion from the lifecycle value to an orientation. I'd rather not, because there is no meaningful mapping between the two. Referencing the orientation type directly matches what the callee signatures probably declare. I should check that the `ListMeasureResult` constructor parameter and the `checkScrollableContainerConstraints` parameter really are typed as `s.q1_2`.

Branch 22 of the dispatcher casts `capturedFirst` to `orders.OrderSummary` and passes it on with the `String` label, the composer and `v0.p_2.D(1)` to `OrderThumbnail`. The value captured for this branch is probably an `app.operator.dto.OperatorActiveOrder`, which is what the thumbnail composable takes. If so, the current cast would throw a ClassCastException at runtime or not type-check at all. I'll change the cast target and leave the other arguments alone. I still need to look at where this lambda is created with index 22, to confirm it captures an `OperatorActiveOrder`. Other files, such as `OrderThumbnail`'s signature and its call sites, may need matching updates.

For tests, I want a measure of a vertical lazy list, with items and without, that checks the result reports vertical orientation. Constraints that are unbounded on the main axis should still trip the scrollable-container check. A compose test that renders a station-finder thumbnail from an active operator order should show the label and not crash.